The analytics report still reads its device details through the old core singleton's auth manager and the old device manager, and it imports its serialization interface from the old event-handling package. Those entry points are being retired across the SDK, so the report has to get the same data from the current session, the current device-info source and the platform itself. Every report must keep carrying the same fields as today: device id, native id, bundle id, OS version, OS version name and code, and model. The back end relies on these fields to attribute call and usage data.

Today the report pulls device data from two places. The constructor captures deviceId from KandyCore.getInstance().getAuthManager().getDeviceInfo().getKandyDeviceId(), and toJson reads the native device id from that same auth-manager path. Bundle id, OS version, model, OS version name and OS version code all come from DeviceManager.getInstance().getDeviceInfo(), sometimes through the fully qualified com.ixroto.kandy.device.impl.DeviceManager and sometimes through the import. The class also implements JsonSerializable from the eventhandling package. Alongside this, ClientConfigurator is dropping KandyCore for AccessTokenHelper, and AnalyticsReporter is dropping KandyEventDispatcher, so this class is one of the remaining users of the retired entry points.

The Kandy device id belongs to the logged-in user, so I'll take it from Kandy.getSession().getKandyUser().getKandyDeviceId(). I'll keep reading it in the constructor so the existing comment about when it is captured stays true. The native id, model and OS version are device facts rather than session facts, so they'll come from DeviceInfoHolder.getInstance().getDeviceInfo(). I'll also switch JsonSerializable to the core.model package. I considered wrapping the old DeviceManager behind the new holder to keep call sites unchanged, but that would keep the dependency I'm trying to remove.

For the OS version name and code I won't add getters to the device info object. Build.VERSION.RELEASE and Build.VERSION.SDK_INT are what those values describe, so reading them directly is simpler. That means importing android.os.Build. The code is still turned into a string with String.valueOf, so the "always written as text" comment still holds. The existing ordering also stays: device_os_version is first set from the holder's OS version and then overwritten by the version name when that is non-empty. On a real device RELEASE is non-empty, so the version name should win in practice. For bundle_id the holder exposes getPackageName2. The name is unclear, so I need to check that it returns the application package and not something else before I rely on it.

On edge cases: the constructor now goes through the session user. If a report is built before a user exists, getKandyUser() may return null and the constructor would throw. Whether any caller can build a report at that point still needs a look, and so does how the old auth-manager path behaved in the same situation. The native id is still read at serialization time rather than at construction, as the comment in toJson says, so a report built early and sent later picks up whatever the holder has at send time. Because the holder is a singleton, its device info needs to be populated before the first toJson call; otherwise every field read from the holder falls through the TextUtils.isEmpty checks and is simply omitted.

Beyond this class, any other code still calling DeviceManager or the auth manager's device info for the same data needs the same move. Once nothing references DeviceManager, the old class and its getOsVersionName and getOsVersionCode can probably be removed.

A test should build a report with a session user and a populated holder, then check the output. deviceId should match the user's Kandy device id. device_native_id, bundle_id and device_model should match the holder's values. device_os_version should equal Build.VERSION.RELEASE, and device_os_version_code should equal the string form of Build.VERSION.SDK_INT. It should also confirm that empty holder values leave their keys out of the JSON.